If a reward ad has already been shown earlier in the session, a later request that finds no ad stops retrying almost at once and never shows the "暂无广告，请稍后再试" toast. The user gets no feedback. The retry should run normally and end with the toast, just as it does on a fresh screen.

Today openAd always sets ggNum to 0 and ggZw to false whenever an ad arrives. The tick logic under ggStart reads ggNum == 0 together with ggZw == false as "an ad came in during this retry, stop quietly". Because openAd leaves that state behind even when no retry is running, a later retry that starts after an earlier ad probably sees the leftover values. It then ends on the next tick without the toast, unless a countdown step has set ggZw back to true first. That is the case the existing comment itself warns about.

I will make openAd reset ggNum only while ggStart is true. An ad then ends only the retry it arrived during, and outside a retry the countdown is left alone. ggZw still gets cleared whether or not ggStart is true. I could instead reset state wherever a retry starts, but that start code still needs a look, and fixing the write that causes the problem is narrower. I will also rewrite the comment to describe the new rule.

The test should first claim an ad on a task row. It should then remove that placement, ask again, and wait for the no-ad toast. The test's throttle timestamp also probably belongs after the click.